BitmapContinuationTarget is hard to read and maintain because it extends a base class, takes a continuation, and overrides two methods whose names (b_2, d_2, n_2, c, m) are unclear. It should use the actual Glide target and coroutine continuation types directly, with the same behaviour.

Today the class wraps a continuation of type n_2<Bitmap?> and extends b_2<Bitmap>. Its method c receives the bitmap plus a d_2 transition and resumes the continuation with the bitmap. Method m takes a placeholder Drawable and does nothing, which matches the doc comment: only a ready bitmap resumes, and clearing never does. The mapping is clear from the signatures and the comment. b_2 is Glide's CustomTarget, d_2 is Transition, n_2 is kotlinx's CancellableContinuation, c is onResourceReady, and m is onLoadCleared. I'm switching the imports and names only, not the logic. kotlin.coroutines.resume still applies to a CancellableContinuation, so the resume call stays as it is.

The same renaming is needed in the neighbouring TagRequestTarget. There the base becomes DrawableImageViewTarget, the overrides become setRequest and getRequest, and the unclear field a becomes view. Other callers probably need the same pass. This class overrides nothing for load failure, and that stays that way. How a failed load ends the suspended call still needs a separate look.

A test should check that onResourceReady resumes the continuation with the exact bitmap. It should also check that onLoadCleared leaves the continuation unresumed.